The BLE service test checks that a kitchen scale frame gives a weight of 1250 in kilograms, but it never checks what text the user actually sees. We want it to also pin down the formatted display, "1.250 kg", so the shown text is covered end to end.

Today GSBleServiceTest drives a kitchen scale frame through the service. It asserts that the scale is ready, that getWeightValue returns 1250, and that getWeightUnit is KsActiveUnit.KG. It stops before the step that turns the weight into display text. The formatting helper, KitchenScaleWeightUtils.formatWeightValue, is used elsewhere on getConvertedWeightValue and the unit. It could drift, for example in decimal places or in how it handles kilograms, and this test would not notice.

So I add one assertion that feeds scale.getConvertedWeightValue() and scale.getWeightUnit() into formatWeightValue and expects exactly "1.250 kg". That needs an import of KitchenScaleWeightUtils. The expected string pins three decimals, the lower-case unit and the space before it. I keep the existing raw value and unit assertions, so a failure still shows whether the parsing or the formatting broke.